The ask list mixes records from different sensors and can get stuck while paging. When the site's device list arrives, the sensor filter quietly switches to the first device even though the user never picked it and the list is not reloaded. The next "load more" then appends that device's pages under records from a different filter. A failed later page also leaves the load-more footer spinning and skips a page on retry. The status view can crash when an error has no message. Paging should stay consistent with what is shown and recover after errors.

Today `getDeviceList`, on a non-empty result, shows `fengjiview`, replaces `devicelistmData`, and sets `sensor_id` to `data.get(0).getSensorId()`. Its own comment admits that this changes only the filter and does not reload. The list on screen was fetched with the earlier filter, usually "suoyou", so the next load-more asks `getData` for a later page of a different sensor and appends it to the wrong list. The fix is to stop touching `sensor_id` there. I could instead reload right away with the first device. But that would override a filter the user never chose, and the empty-result branch already treats "suoyou" as the meaningful default. Leaving the filter alone until the user picks a device keeps refresh and load-more consistent. The field's doc and the method comment need to drop the claim that the first device's id is taken.

The paging `onError` only calls `super.onError(e)`. `pageNo` keeps its advanced value (probably bumped before the request, which I still need to confirm) and the footer never finishes. I'll step `pageNo` back and call `recyclerView.loadMoreFinish(false, true)`, but only when `pageNo > 1`. A failed first page has no load-more in flight, so it is left alone. The arguments probably mean "not empty, more available", which lets the user retry the same page. The refresh spinner stays as it was. I'm not changing that here.

In the other error path, `e.getMessage().toString()` throws when the message is null. Passing `e.getMessage()` straight to `setText` avoids that. Tests should check that loading devices leaves `sensor_id` unchanged. They should check that a failed page 2 restores `pageNo` to 1 and releases the footer, and that a failed page 1 leaves `pageNo` alone. They should also check that an exception with a null message does not crash the status view.